ThrowHelper is meant to act as an identity easing for Compose animations, but right now it is not usable as a Compose animation `Easing`. Callers that expect the Compose animation-core easing contract cannot pass it. It should satisfy that contract and still return its input unchanged.

ThrowHelper lists an unqualified `Easing` among its interfaces and overrides `scaleFloat(float)`, which returns its argument. Its javadoc calls this the identity easing, mapping 0.25 to 0.25. The unqualified name probably resolves to some other `Easing` type through the file's imports. Compose's animation-core `Easing` declares `transform(float)`, so that contract is never met. The fix is to name `androidx.compose.animation.core.Easing` fully qualified in the implements clause and rename the override to `transform`, keeping the body `return value;`. I qualify the name instead of changing an import because a plain `Easing` import may clash with whatever type the name currently points to.

Once `scaleFloat` is gone, anything that called it on ThrowHelper, or relied on the old `Easing` type, needs a look and probably an update in the other files. If nothing else uses the old import, it can be dropped. A test should assign ThrowHelper to a Compose `Easing` and check that `transform` returns its input, for example 0.25 giving 0.25, and that 0 and 1 map to themselves.